Photo handling repeats image logic in two places. The photo picker has its own code for shrinking a cropped image to the output size and its own loop for copying a picked image to a file, and both duplicate what the compression utility already does privately. The two are meant to behave the same and should not drift apart, so the picker should reuse the compression utility's scaling and copying rather than keep its own copies.

Today CompressImageUtils keeps scale(Bitmap, int) and copy(String, String) private. copy opens a FileInputStream from the source path itself and copies it to dstPath in 8192-byte chunks, closing both streams. SelectPhotoUtils has its own versions of both. It downscales a crop only when the longer side is over mOutputSize, and it copies a content Uri with a hand-written loop. I'll make scale public and document it. It reduces the longer side to maxSide, recycles the input when it makes a new bitmap, and returns the bitmap unchanged when it already fits. The picker can then call it whenever mOutputSize > 0, because the "already fits" check now lives inside scale. The recycling matters there: the crop is a fresh bitmap, so freeing it is fine.

copy can't stay path-based, because the picker has a stream from ContentResolver, not a path. So copy will take an InputStream and close it. The compress fallback will open the FileInputStream itself, and it has to catch the IOException the open can throw, logging it and returning false. The copy log message no longer knows the source, so it will name only the destination. The picker keeps the null check on openInputStream and its catch for IOException and SecurityException. Tests should check that an undecodable file is still copied byte for byte, that a missing source returns false, and that a crop already within mOutputSize keeps its size.